The gradual volume rise ("crescendo") used when a ringtone starts quietly and swells to its set level is written twice: once for alarms in the ringer and once for expired timers in the timer manager. Each copy keeps its own main-thread handler, its own pending step and its own cleanup. They already differ in small ways, and any fix to one can be missed in the other. I want a single crescendo behaviour shared by alarms and timers. Stopping the ringtone should always end a rise that is in progress, so neither caller has to remember to cancel it separately.

Today TimerManager owns a main-looper Handler and a nullable crescendo Runnable. When a timer starts ringing with a non-zero progressive length, its private startCrescendo builds an AsyncRingtonePlayerData and computes the stop time. It then runs a step that sets the volume from computeProgressiveVolume scaled by the timer volume and reposts itself every CRESCENDO_STEP until the stop time, where it sets the full volume. When ringing ends, the manager removes the callback and then calls ringtonePlayer.stop. RingerManager does nearly the same for alarms with its own handler, runnable and constant. One difference is that the alarm version clears its reference when the rise finishes and the timer version does not.

Both callers already drive the same RingtonePlayer through setVolume and stop. The crescendo is really a property of the playing sound, so I am moving it into RingtonePlayer as a public method. It takes the AsyncRingtonePlayerData and the target volume, and RingtonePlayer gets the handler, the runnable and the step constant. I follow the alarm variant and null the reference once the full volume is reached. RingtonePlayer.stop removes any pending step before releasing the MediaPlayer. I prefer this to a shared helper that each manager calls with its own handler, because with the helper each caller would still have to cancel the rise itself before stopping.

In TimerManager the Handler and Looper imports, the handler field, the crescendo field, the private function and CRESCENDO_STEP all go. The ringing branch builds the data inline with isProgressiveRingtone and progressiveLength set and passes settings.timerRingtoneVolume. The stop branch just calls ringtonePlayer.stop(false), which now cancels the rise. RingerManager gets the same treatment. It keeps its handler, which it probably still uses for something else, so that needs a look.

A test should check several things. The volume starts low and reaches exactly the target once the stop time passes. No further steps are posted after that. Calling stop partway through leaves no pending callback, so a stopped timer does not set volume on a released player. Both alarms and timers should still reach their configured volume.